The terminology rules class works correctly, but its variables have meaningless names such as s, b, replace, list, list2 and s2. A reader cannot tell from `invalidate(boolean b)` what the flag does without reading the comment, and the loading code mixes s and s2 for the recommended word and the target word. Please give the parameters and locals in `apply`, `invalidate` and the rule-loading code descriptive names, so the class is easier to follow and review. Behaviour, public method signatures apart from parameter names, and the caching and locking logic must stay exactly as they are.

The class holds a volatile `cachedRules` list that `load()` fills lazily. It first reads the field without the lock. On a miss it takes `loadLock`, checks the field again, then builds `TerminologyReplacement` entries from every `TerminologyRule` that has a non-blank recommended word, one entry per non-blank target word. It publishes the result as an unmodifiable list. `apply` runs each rule in order on the previous rule's output and skips any rule whose target word does not appear in the text. `invalidate` clears the cache and, when its flag is true, broadcasts `TERMINOLOGY_RULE_REFRESH` to the cluster.

The logic is fine. The names are the problem. In `apply` the parameter is `s` and the running value is called `replace`, which reads like a verb and hides that it is the text being changed. In `invalidate` the flag is `b`, even though the doc comment says it controls broadcasting. In `load`, `list` and `list2` don't show which is the cached snapshot and which is the list being built, and `s`/`s2` hide the difference between the recommended word and the target word. That difference is the whole point of the inner loop.

I'll rename only: `input` and `text` in `apply`, `broadcast` in `invalidate`, and `rules`, `replacements`, `recommendWord` and `targetWord` in `load`. I could also restructure the code while I'm here. For example, I could drop the pointless `current` copy in `apply`, pull the assignment out of the `isBlank` condition, or remove the `unmodifiableList` temporary and the cast in the locked re-check. I'm deliberately not doing any of that. The double-checked locking depends on a single volatile read into a local and on publishing only the fully built unmodifiable list. Keeping the statement shapes the same means the review only has to confirm that each name maps one-to-one. The `current` local stays too, under the same name.

Renaming a parameter doesn't change the method signature, so callers of `apply(String)` and `invalidate(boolean)` need no changes. Nothing else in the project has to change. I need to avoid collisions, though. `text` must not shadow anything in `apply`. `rules` in `load` is a new local alongside the `cachedRules` field, and the field is still named as before: qualified in the first read and the publish, unqualified in the locked re-check. `replacements` and `targetWord` are new names in that scope. The existing comments still read correctly with the new names.

No new behaviour needs a test. Existing tests, if any, should still pass unchanged. A quick check worth keeping covers a few things: a blank input is returned as is, rules apply in sequence, and rules with a blank recommended word or blank target words produce no replacement. It should also check that `invalidate(true)` broadcasts and `invalidate(false)` doesn't. That last check pins down the meaning the new parameter name now states.